Eight activities and adapters each carry their own copy of the same check. The check decides whether a page's offline preferences file belongs to the current user id and employee id before its saved content is restored. I want that rule to live in one shared place. Then it stays consistent, and one user's cached page context is never shown to another.

Today every preferencesMethodInternetOff (in BusinessHomeHorizontalTop, BusinessHomeFirstTheme, CustomListMain, HorizontalTopAdapter and the other theme screens) begins with the same long condition. That condition compares "KEY_USERID" with userId and "EMPLOYEEUSERID" with emp_user_id through TextUtils.equals, and it returns early if either differs. The key names are repeated as string literals in each copy, so if one copy drifts, that screen can quietly restore the wrong user's page. Utils already gathers the shared preference helpers for the home screens, so a static savedFor(SharedPreferences, userId, employeeUserId) belongs there.

I keep TextUtils.equals because either id may be null, and a null stored value should match a null current id. I do not switch to String.equals, which would throw when the current id is null. Each caller becomes !Utils.savedFor(...). Files that no longer use TextUtils drop the import. I'll need to check whether the other files still use it elsewhere. A test should cover matching ids, a mismatch in either id, and the null/null and null/non-null pairs.